The search screen's age field is exposed on the binding as `keywordInput`, but it holds an age, not a keyword. The age watcher in the fragment, the enabled-state binding and the tests all reach it under that misleading name. The field should be exposed under a name that says it is the age input, and behaviour should not change.

The base binding declares an `AppCompatEditText keywordInput`, takes it as a constructor parameter and assigns it. The generated `MainSearchBinding` clears its tag, enables it from `viewStateAgeHintVisibleGet` and sets its text from `ageViewStateAgeGet`. `SearchFragment` attaches `ageWatcher` to it. Once two or more characters are typed, the watcher parses the text and toasts "Please enter age in the range of 30-65" when the value is below 30 or above 65. Everything about this view concerns age, so the keyword name misleads anyone reading it.

I'll rename it to `ageInput` in the field, the constructor parameter and the assignment. I won't add an alias, because the binding class is generated from the layout id. That means the layout's view id probably has to change to match, or the next regeneration will bring the old name back; I still need to check that. Every reference has to move with the rename: the binding implementation, the fragment watcher and `HomeSearchTest`. The test should keep pinning the same behaviour. The field is enabled after the ascending checkbox is ticked. Entering "20" produces the range toast. Typing "4" and then "40" produces no new toast.